When I insert a link while editing a post, it does not appear where my cursor is. Part of the URL, or none of it, gets tacked onto the end of the text, and it can crash. The full URL should go in at the cursor. Closing the screen while its popup is open should also not leak that popup.

In the branch that adds a URL to the current text field, the code calls `append(url, cursorPosition, url?.length ?: 0)` on `currentTextField`. The three-argument `append` treats start and end as bounds within the `url` string, not as a position in the field. So it always writes at the end of the text, and it writes only the slice of the URL starting at the cursor index. When the cursor index is past the URL's length, that range is invalid and probably throws. The right operation is to insert the whole string into the field's `Editable` at `cursorPosition` through `text?.insert`. A null `url` falls back to an empty string. The existing `cursorPosition > -1` guard and the `requestFocus()` call stay as they are.

Separately, `onDestroy` sets `popup` to null but never dismisses it. If it is showing at that point, the window can leak. I dismiss it before clearing the reference.

A test should place the cursor in the middle of existing text and check that the complete URL ends up exactly there. It should also check that a cursor index larger than the URL's length works. A further check should destroy the activity while the popup is visible.